The generated DI resolvers each call a different logger and error-message helper for the same job: AppLogger, DiLogger and Logger2 for logging, and DependencyErrors, DependencyMessages and MissingDependencyMessages for not-found text. This resolver should use the same shared logging and message helpers as the rest, so behaviour and upkeep stay consistent.

This resolver logs the "DI CONTAINER" request through AppLogger.log, passing the class, a null and 12. It first tries the container's own registry. If that fails, it falls back to ScopeResolver.resolve and builds the not-found text with DependencyErrors.notFoundMessage. Sibling resolvers are moving to a single Logger and ErrorMessages, so this file is one of the outliers. I only swap the two references and leave the runCatching/getOrElse fallback order and the ActivityOffersCallbackHolder construction alone.

I keep the four-argument call shape and the method name notFoundMessage. I still need to check that Logger.log accepts the extra null and 12 arguments, because other callers pass only two. I also need to check that ErrorMessages has a notFoundMessage taking a Class, since the siblings call notFound and forClass. A test should confirm that the log text and the exception message text are the same as before when both lookups fail.